Each Robolectric test class that talks to the local Nectar test server repeats the same setup by hand. It runs under the Robolectric runner, starts the server once for the class, stops it afterwards, resets it before every test and logs a user in. This copy shows up in the jewellery card, jewellery piece and brand/gem label tests, among others. The tests should only have to say which user they run as, so that the shared setup lives in one place and a new test cannot get it subtly wrong.

Right now JewelryCardsTest carries its own static NectarServer. It starts it with NectarServer.start(TestUtil.port()) in @BeforeClass and stops it in @AfterClass. Before every test it calls server.reset() and then Beautify.logIn("alice", "alice123"). BrandGemTest does the same but logs in through Casket.logIn(server.port(), ...), so the copies have already drifted apart. I'm moving all of this into a shared base class, ServerCase in cn.net.normezo.plaza2, that owns the runner annotation and the server lifecycle. Each test overrides user() and returns the name, "alice" here.

Returning only the user name assumes the base can work out the password and the right login path for that user. Both are probably chosen inside ServerCase, so I need to check that Beautify-style and Casket-style tests still end up logged in the same way as before. With the lifecycle gone, this class no longer needs the JUnit lifecycle annotations, RunWith, RobolectricTestRunner or NectarServer imports. TestUtil stays imported because the test bodies may still use it. The test methods themselves stay as they are, so the existing assertions on card creation, reload, wish and reply are what check the refactor. Each must still see a freshly reset server and a logged-in alice.